The generated message classes, TaskEvent among them, take an enum parameter named `z4_2` in `dynamicMethod` and build their lazy parser with `DefaultInstanceParser`. The name `z4_2` tells a reader nothing. These classes should use the project's descriptive type names consistently, so the message code is easier to read and maintain.

TaskEvent imports `com.belrorix.camerakit.internal.z4_2` and overrides `dynamicMethod(z4_2 method, Object arg0, Object arg1)`. That method switches on `method.ordinal()`, with case 0 returning the byte 1. In the parser branch it uses double-checked locking on `TaskEvent.class` and creates `new DefaultInstanceParser<>(DEFAULT_INSTANCE)` when `PARSER` is still null. It is unclear what `z4_2` means from its name.

The shared types are being renamed to `MethodToInvoke` and `MessageHolder`. This class has to follow, along with its siblings: CanvasApiEvent4, CreativeKitEvent2, LensStudioEvent23, PushNotificationMessage2 and the rest. I'm doing a plain rename rather than adding aliases or wrappers, so each case branch, the ordinal dispatch and the synchronized lazy init stay exactly as they are. MetricsBatch is the odd one out: its method is called `dispatch`, so it also has to become `dynamicMethod`. That way it actually overrides the base method. Other files probably need the same edits and still need a sweep for leftover `z4_2` references. A test should confirm that parsing still works and that `PARSER` is created only once.